The order address screen only fills in the address line. The title and the flat, entrance, floor and comment the order already holds stay empty, so users retype details they have already given. While the address is loading, Next is merely disabled and shows no sign of progress. It should show a loading indicator and still ignore taps until loading ends.

Right now `onObserveLiveData` has two inline lambdas. The `uiModel` one only calls `binding.vAddress.setText(uiModel.address)`. The `loading` one sets `binding.vNext.isEnabled = !isLoading`. Everything else the UI model carries is dropped, and Next goes grey with no throbber. I could keep growing these lambdas. But the other fragments (brand link, special offer details, bottom navigation) are moving to dedicated observer classes chosen by an int kind. So I'll do the same here with `OrderAddressObserver(this, 0)` for `uiModel` and `OrderAddressObserver(this, 1)` for `loading`.

That observer lives in another package and reaches the views through `getBinding()`, so `binding` has to lose its `private`. Its loading branch must target `vNext` rather than `vButton`, calling `setLoading(loading)`. I still need to confirm that `setLoading` on that button also stops taps. Otherwise the repeat-tap guard that the old `isEnabled` line gave would be lost. The observer casts to `Boolean`, so I should check what happens if `loading` ever emits null. Tests should cover three things: every stored field (title, address, flat, entrance, floor, comment) lands in its view; Next shows progress and ignores taps while loading; and both return once loading ends.